The screen helpers used by the tests gather an activity's fragments, together with each fragment's child fragments, in two separate places. One is the lookup that waits for a fragment of a given type. The other is the screenshot routine that finds showing dialogs. Each copy walks the fragment manager by hand, so the two can drift apart and the code is harder to read. Both should use one shared walk, and neither caller's behaviour should change.

Right now `fragment(activity, type)` loops over the support fragment manager's fragments inside the `LocalBackend.await` lambda. It checks each top-level fragment and then each of its child fragments against `type`, keeping the last match in `found[0]`. Further down, the screenshot code builds a `shown` list the same way, with each top-level fragment followed by its children. It does this only when the activity is a `FragmentActivity`, and then checks every entry for a showing `DialogFragment` dialog. Both places do the same one-level walk, written out twice.

I'll pull the walk into a private static helper that takes a `FragmentActivity` and returns a fresh list: each fragment followed by its direct children. The lookup then becomes a single loop over that list, and the match order stays the same. A fragment is checked before its children, and the last match still wins, just as before. The screenshot code calls the helper when the activity is a `FragmentActivity` and falls back to an empty `ArrayList` otherwise. That keeps the `instanceof` guard where it is, so the helper can take the narrower type. The helper builds its list inside the await lambda, so it runs again on every poll and still sees fragments that are added later. Nesting stays at one level, as it is today. Going deeper would change what `fragment()` finds, so I'm not doing it.

`List` and `ArrayList` are already used in this class, so the imports are probably fine, but I'll confirm that. A test should show that `fragment()` still finds a child fragment inside a host fragment. A screenshot of an activity that shows a dialog from a child `DialogFragment` should still include that dialog.